The WeChat face-pay response callback crashes when the payment service returns a response that lacks fields such as return_msg or rawdata. It throws instead of reporting a failure, so the pay flow never gets a result. Such responses should end in an ordinary payment failure. The face-pay tests should also cover a failed Alipay token fetch and a WeChat response that is missing these fields.

In WxFacePayResponseCallback.response, the code casts return_code, return_msg and rawdata from the info map to non-null String. A map with only return_code "FAIL", and no return_msg or rawdata, throws on the cast, because a missing key gives null. The failure message never reaches onPayResult. I'll make the three casts nullable and change the gate to require a non-null, non-empty rawdata together with returnCode == "SUCCESS". Anything else falls through to the existing failure handling. I don't want to default missing values to empty strings. The nullable check says the intent plainly and keeps the SUCCESS-plus-rawdata rule as it is. I still need to check whether returnMsg is used later in a spot that expects a non-null value.

In FacePayTest, setUp will register the face-pay routes with FacePayStep on the shared StubServer so the token endpoints respond. For Alipay, after the user-cancel case, I'll clear userCancels and route Constant.URL_GET_TOKEN to a reply carrying only a statusCode of 200. smilePay should then return "fail:刷脸授权失败" and not hang or crash. For WeChat, I'll call the callback directly with a map holding only return_code "FAIL" and expect "fail:设备授权失败". I'm inferring that message from the callback's early "设备授权失败" branch, so I need to confirm that this input actually reaches that branch.